The poll creator screen reaches into the fragment manager's internals through types and fields with unclear single-letter names. It appends a listener straight onto a private list, builds transactions by hand and sets back-stack flags directly. This is brittle and hard to read, and it no longer matches the shared base activity, which now lives in a different package and uses renamed lifecycle and result hooks. The screen should use the public support-library fragment API and override the base class's current hooks. Its behaviour must stay exactly as it is now.

Today CreatorPoll extends a BaseActivity from a package the rest of the app is leaving. The other screens being updated alongside it now import app.ui.selector.BaseActivity and override registerExtraActions. This class still overrides onCreateContent, onSelectionResult and onResultReceived. Once the base class moves, those overrides no longer line up. So the move needs three renames: onCreateContent to registerExtraActions, onSelectionResult to onTaskResult, and onResultReceived to handleActivityResult. The super call inside the result handler must follow the rename as well.

The fragment code has the bigger problem. In the setup method I cast the manager to an opaque type j. If its j_3 field is null I create an ArrayList there, then push an empty i.c_2 listener into it. The public equivalent is addOnBackStackChangedListener on FragmentManager, taking an OnBackStackChangedListener. The listener does nothing, but I keep registering it so nothing changes. In showFragment the code builds a b_2 transaction directly from the cast manager and calls a(container, fragment, null) to add the fragment. When backing it, it checks j_3 and otherwise throws "This FragmentTransaction is not allowed to be added to the back stack.". It then flips i to true and writes the name into k. That is addToBackStack(name) done by hand, and the public method already throws IllegalStateException in the same disallowed case. So I lose no guard by calling it.

For the commit, the code calls b() on the transaction and then b() on the manager, so the fragment is attached before the method returns. The sibling screens being converted in this same sweep turn the transaction's b() into commitAllowingStateLoss. I follow the same mapping here, so the state-loss tolerance probably stays as it was. The manager's b() becomes executePendingTransactions, which keeps the synchronous attach the comment describes. I considered commitNow instead of commit plus execute. But commitNow refuses back-stack transactions, and showFragment sometimes adds to the back stack, so the two-step form is the right one. The restore branch's a(R.id.fragment_container) becomes findFragmentById, and the fragment-list read c() becomes getFragments().

Edge cases to preserve: getFragments() can return null, and the existing null check already covers that, leaving the count at zero. The count is the number of fragments currently held, not the back-stack depth. The first fragment shown on a fresh start still stays off the back stack, so back from it leaves the activity. Later fragments are named by their class name. In handleActivityResult only request code 1042 goes to a BaseToolbarFragment, and super is always called afterwards. I need to check whether the ArrayList import is still used anywhere else in the file once the manual list creation goes.

Beyond this class, the base-class move touches every subclass. The other screens in the same sweep need the same import switch, the hook renames, and registerHandler or setResultHandler becoming registerPageHandler. Any screen that still overrides an old hook name has to be found. If it keeps the @Override annotation the compiler flags it, but a missing annotation would make it fail silently, so that still needs a look.

A test should launch the activity fresh and assert several things. The creator fragment is in fragment_container immediately after showFragment returns, and the back-stack entry count is zero. Showing a second fragment should add one entry named by that fragment's class. After recreation, pollFragment should be the fragment found in the container. For results, code 1042 reaches the toolbar fragment, any other code does not, and the base handler runs in both cases.